The helper that every ad-network adapter uses to check whether an SDK is bundled has a name that does not say clearly what it tests. It should read as a presence check and be used the same way in every adapter, so readiness logic stays easy to follow.

Today the StartApp constructor calls hasClass with the fully qualified name of StartAppSDK. Only when that returns true does it set ready, call StartAppSDK.init with develop_id and app_id, turn off return ads and the splash screen, and record user consent. If the class is missing, ready stays false and the SDK is never touched. That guard does not change. Only the name of the check changes, to isClassPresent, which says what is being tested. I rename rather than add an alias, because two names for one probe would drift apart across adapters.

The helper probably lives in the AdNetwork base class, so its definition has to change there. Every caller has to move at the same time: MoPub, Mobfox, RevMob, Heyzap, IronSource, Vungle, and probably other adapters as well. While I am in Mobfox, I point its probe at com.mobfox.sdk.interstitial.Interstitial, the class it actually constructs, instead of the old interstitialads path. A test should check that ready stays false and no init runs when the class is absent, and that ready is true when the class is present.